The data binding mapper test looks up a binding field for every view id by converting the id to camel case. The binding classes no longer name their fields after the ids, and some bindings keep only a few views, so that lookup fails. The test should still prove that every id is inflated and that every view the binding exposes is non-null.

Right now the test walks each layout's SparseIntArray of view ids. It skips "CameraTab" and builds a field name from the resource entry name with fieldName, which splits on underscores and lowercases the first letter. It then asserts that the binding field with that name is non-null. That ties the test to id names matching field names. The bindings have moved away from that. MainActivityBaseBinding now uses leftLayout, rightLayout, tabLayout and viewPager, plus actionButton as a second name for mainFab. HomeBaseBinding now keeps only rootLayout and separatorView. getField will throw for ids that have no matching field.

I'm splitting the check in two. For ids, I assert that binding.getRoot().findViewById finds each one in the inflated tree. That still proves the layout inflates and does not depend on field names. CameraTab stays skipped, because the TabLayout takes the TabItem in during inflation, so it is not in the tree. For fields, I go through binding.getClass().getFields() and assert that every field whose type is assignable to View is non-null. That catches a constructor that stores the wrong argument or nothing at all, and it also covers aliases like actionButton. The fieldName helper is no longer needed. getFields also returns inherited public fields, so ViewDataBinding probably adds no View fields, but that still needs a look.